The data binding classes, ItemChargeGoldBinding among them, match and notify on bare integer ids. They use 34 for the viewModel variable and 0 for "all properties changed". These numbers break silently whenever the generated id assignments shift. The classes should refer to the generated BR constants by name, so bindings stay correct as variables are added or renamed.

Right now ItemChargeGoldBinding checks `34 == variableId` in setVariable before calling setViewModel. setViewModel calls notifyPropertyChanged(34), and onChangeViewModel marks the model dirty only when fieldId is 0. Those literals only mean viewModel and "everything changed" because of the current numbering in com.gallania.amazing.BR. If a layout variable or bindable property is added, the ids can be renumbered. Then setVariable would quietly return false for the real viewModel id, and change notifications would stop triggering rebinds. The fix is to import com.gallania.amazing.BR and use BR.viewModel and BR._all.

I'm not adding a local constant per class. That would just copy the fragility. The same swap has to go across the sibling bindings: DlgUpdate, DlgTurn, ItemWawaStatus, ItemRedrecord, ItemInvite, ItemHelpPay and DlgSignRt. It also covers field ids such as BR.btnString and BR.title. The comments that name the numbers should probably be reworded or dropped so they don't go stale.

A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that a BR._all property change on the model schedules a rebind.